The test comments in HistoryTest begin with "job 1:", "job 2:" and so on. The same prefix appears in the comments of the main-screen and create-code tests. These numbers point to a work breakdown that a reader of the tests cannot see, so they mean nothing to anyone maintaining the suite. Each comment should simply describe the behaviour its test checks, with no numbering.

In HistoryTest, each test method has a one-line comment above it saying what it checks. Those comments cover the database schema check, rows reopening without creating a new row, the tabs and the pager indicator, and selection and deletion. Every comment starts with "job N:". The descriptions after the prefix are accurate and useful. The prefix is the problem, because it numbers the tests against a task list the code never refers to. A newcomer would probably wonder where "job 3" is defined. MainScreenTest and CreateCodesTest use the same numbering, in the form "@Test // job N:", and some of them repeat a number across several tests.

I will drop only the prefix and keep each description word for word. Rewording the comments or turning them into test names would add churn and no value, since the method names already say the same thing. I need to do this in all three test classes so no "job" label survives anywhere. After that, I should search the test sources for any other "job" prefixes. Only comments change, so there is no behaviour to pin down. Running the suite should still pass unchanged, and that run is the check.